ModeloComponenteFacade and several sibling facades each declare their own private fabricaTransacciones, hiding the one they inherit from GenericFacade. Inherited GenericFacade code then probably sees no factory. Each facade should hold one factory, shared with its base class.

Today ModeloComponenteFacade declares a private TransaccionFactory named fabricaTransacciones, and its own comment says that this field hides the fabricaTransacciones inherited from GenericFacade. The constructor fills only this copy through FactorySingleton, and every method of the class reads it. Any GenericFacade code that reads its own field therefore probably finds it unset. The same pattern repeats in CodigoComponenteFacade, CompartimientoFacade, ComponenteFacade, MapeoDataSourceCaceFacade and others. DatosAdministrativosAlmacenFacade does the same with a protected copy.

I could add a setter on GenericFacade or assign both fields, but that only papers over the duplication. Deleting the shadowing declaration is cleaner. The constructor and methods keep their unqualified references, which then resolve to the inherited field. The TransaccionFactory import falls away where nothing else uses it. DatosAdministrativosAlmacenFacade still needs its import for fabricaTransaccionesDbf. I still need to confirm that the inherited field is accessible to these subclasses.

A test should build a facade from a configuration file and call an inherited GenericFacade method that reads fabricaTransacciones, checking that it gets a transaction instead of failing on a missing factory.